When opening an OKLOK lock, if the Bluetooth connection succeeds but no open reply ever arrives, the timeout does nothing. The loading dialog stays up, the caller never hears of a failure, and the link stays open. Any open attempt that stalls should time out cleanly and report failure.

Right now the delayed runnable on mhandler acts only when progressDialog is non-null and showing and isConnect is false. isConnect turns true in connectSuccessCanRequest, just after getToken is requested. So once a connection exists, the timeout is skipped entirely. If the token or open reply never comes, the dialog is never hidden and openLockCallBack.fail(true) is never called. The comment in that callback even says so.

I want to drop the !isConnect condition and let the dialog's visibility alone mean "no open reply yet". I believe hideLoading is what the reply path calls, but that still needs a look. When the timeout fires, it still hides the loading dialog, stops the scan, and reports fail(true). If isConnect is true, it should also call disConnect on BluetoothOKLOKLockUtil so the stale link doesn't linger. I'm not resetting isConnect here. Whether the disconnect path clears it probably needs checking. A test should show that a connected but silent lock triggers disConnect and fail(true) after the delay. It should also show that a reply received before the timeout prevents both.